In the picture grid, images whose paths are https URLs fail to show. Only http URLs load as remote images today. Images from an https address should display the same way as http ones, so pictures from the server appear correctly in the grid.

In MDInfoAdapter's getView, each UploadPicture path is checked for the substring "http://". If it matches, the path goes straight to ImageLoader's displayImage. Otherwise "file://" is prefixed to it, on the assumption that it is a local file. An https URL fails that check, so it becomes a bogus "file://https://..." URI and the image never loads. The same check appears in two branches. One handles the case where the grid still has an add slot, when position is not equal to images.size(). The other handles the full nine-picture case. Both branches need the fix.

The smallest fix is to accept "https://" as well wherever "http://" is accepted, and to leave the local-file path alone. I could pull this into a helper or match on a scheme prefix with startsWith. For now I'll keep the existing contains style so behaviour stays the same for current paths. A test should check that http, https and plain local paths each reach displayImage with the right URI, in both the partial and the full-grid branches.